Several action handlers read a static field such as the playback state, the recording status flow or the update-installer scope into a local variable and then never use it. The code should drop these dead reads so each handler shows only what it really does, with behaviour unchanged.

In AudioActionRunner, the speed-switch branch (case 0) stores Playback.state in stateFlow. A few lines later it reads the same field again into state, and state is the one the logic uses, so stateFlow is an unused duplicate. The cancel branch (case 2) stores RecordingService.statusFlow in statusFlow and never touches it. It only checks the context and broadcasts RECORD_CANCEL. These locals add noise and suggest a dependency that isn't there. The fix is to delete the assignments. Keeping them and putting them to use would invent behaviour nobody asked for.

One edge case matters. Reading a static field can trigger class initialization the first time. Each of these classes is probably already loaded by the time the handlers run, and the Playback case reads the same field again anyway, but the RecordingService reads still deserve a quick check. The same dead reads sit in RecordingCommandHandler, ResultHandler, for UpdateInstaller.scope, and RecordingFocusListener, and I clean them up there too. A test should confirm that each branch still sends the same broadcast action and still switches speed as before.